Tests that switch users on one device with StartApp.signIn can end up with writes in the wrong session. If the previous user's push-token registration is still running, it writes that user back into the new session. PeopleContentTest works around this with an inline wait before Alan signs in. Every test that switches users should be protected the same way, without repeating that wait by hand.

At present, PeopleContentTest awaits FMS.getFirebaseToken(). It then waits for the users table to show user 2 with a _notification_key, and only after that calls StartApp.startSignedIn for Alan. Without that wait, Grace's token registration can still be running when Alan signs in, and its write lands in Alan's session. The hazard belongs to any user switch, not to this one test. Any other test that signs in a second user probably has the same race. So I want the guard inside StartApp.signIn, before the new sign-in starts.

Hardcoding id 2 would not work there. Instead I read SessionManager.getCurrentUser().getId() and only wait when it is above zero, meaning someone is already signed in. A first sign-in then skips the token wait entirely. The check uses the same store scan for that id having _notification_key. I assume startSignedIn goes through signIn, so that still needs a look. After the move, PeopleContentTest drops its inline wait and its FMS import, keeping only the comment that Alan finds the request. The test should still pass with Alan's session free of Grace's data.